Enemy death and defeat callbacks are scattered across several nested listener types on different classes: Combatant.Listener, Combatant.DeathListener, Enemy.DeathListener, Enemy.DefeatListener, FinishListener and others. Spell cards and bosses should use the single callback type on EnemyBase, so every enemy hooks its defeat handling the same way.

SpiralSpellCard already extends PatternEnemy, but its defeat hook still implements Combatant.Listener from the entity.enemy package, and onEvent takes a Combatant. In the anonymous listener, self captures the card, because this would refer to the listener. The hook then calls takeDamage(false), plays the explosion, and queues the shockwave and removal on the stage's actions. Since the callback now lives on EnemyBase, I change the import and make the anonymous class an EnemyBase.Callback whose onEvent receives an EnemyBase. The body stays the same, so the capture and the ordering do not change.

Sibling cards such as BurstSpellCard and the burst spells also have to move from Enemy to PatternEnemy, and the boss handlers move to EnemyBase.Callback. I should still check that Callback declares every method name its users override (onEvent, onDeath, onFinished). A test should confirm that defeating the card still runs the callback once, plays the explosion, and removes the card.